The Dagger factory for the chat module's FileStorageRepository, like many other provider factories, null-checks its provided value through an unclearly named helper, `g.f`, imported from a Crashlytics internal package. Provider factories should instead use Dagger's own null check for @Provides values. That removes the dependency on unrelated internals and makes the intent readable.

Right now `provideFileStorageRepository` builds the repository through `VideoCallsChatApiModule.INSTANCE` with the context, file provider and coroutine dispatchers. It passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. Nothing in the name `g.f` says it is a null check, and the factory depends on another library's internal package for something Dagger already offers. Other factories do the same thing with `a.e` from `androidx.cardview.widget`, so I'm fixing this as one consistent sweep across the factories.

The natural replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger-generated code uses for @Provides results. I will swap the import and the call and leave the method signature and return unchanged. I'm assuming the old helper threw on null, but I haven't confirmed how it behaves, so I'll check. A test should confirm that a non-null repository is returned unchanged and that a null value from the module fails with Dagger's provides-null error.